On the similar-goods screen, tapping the bookmark on a card sends a save request. If the list is redrawn before the answer comes back, the answer can be applied to whatever good the card shows by then. The good that was tapped should be the one marked saved, and the cached segment should match it.

In the bookmark click handler of SimilarSegmentsRvAdapter, the response callbacks look up the item again with mItemList.get(holder.getAdapterPosition()). They do this both for setIsSave and for the id they match against App.similarMap. That lookup happens when the answer arrives, not at tap time. A notifyDataSetChanged or rebind in between can leave the holder at a different position, or at NO_POSITION. The flag then lands on the wrong Good, or the lookup throws. My fix is to read the Good once, right after disabling the button, into a final local. Both the remove and add callbacks then use it for setIsSave and for the id comparison. Re-reading the position inside the callbacks and guarding against NO_POSITION would not help, because the position itself is the stale part.

The holder's views, such as the animation on holder.mBook, can still belong to another card by then. Whether the icon refresh needs the same care still needs a look. The test taps the first card's bookmark, forces notifyDataSetChanged mid-request, and then checks two things: the blouse is in the user's saved goods, and the first card shows ic_bag_feed_true.